RcdAttrsPane resolves the display names for OC12, OC48 and OC192 line cards by passing the bare integers 10, 11 and 60 to EqTypeHelper.eqTypeToName. These magic numbers hide which equipment type is meant and can silently drift from the IDL definitions. The card types should be referenced by their named equipment-type identity.

Right now the constructor calls EqTypeHelper.eqTypeToName with tl1Terminology and the raw codes 10, 11 and 60 to fill OC12_STRING, OC48_STRING and OC192_STRING. If that throws, the catch block sets defaults so nothing is left uninitialized. Nothing in this file says that 10 means an OC12 line card. If the IDL numbering ever changes, the labels would quietly point at the wrong card type. The IDL already has named int constants on sellatix.cms.idl.Equipment.eEqType: _OC12_LINE_CARD, _OC48_LINE_CARD and _OC192_LINE_CARD. I'll import eEqType and pass those constants. Since they are plain ints, the eqTypeToName signature doesn't need to change. I'm not switching to enum objects, which would be a bigger API change. The same cleanup is going on in DwdmCard, CtxCardView, ChangeCardDialog, AlarmPane and MaintPwrMonitoringPane, so this keeps things consistent.

Whether behavior stays exactly the same depends on the constants' values. I still need to check in the IDL that _OC12_LINE_CARD is 10, _OC48_LINE_CARD is 11 and _OC192_LINE_CARD is 60. If any of them differ, this is a fix and not just a rename. The try/catch fallback stays as it is. A test should check that each of the three strings resolves to the expected terminology name for both terminology modes.